The list adapters use throwaway local names that hide what each variable holds. In the balance adapter's getCustomView, the two colours are called c1 and c2, the row icon is i, and the cost text is main2. Other adapters reuse names like parkItem for servers, cities, chat types and groups. A reader has to trace each use to learn which colour marks a debit or which field is which. Each local should be renamed for what it is. Behaviour must stay exactly the same.

In getCustomView the code parses "#EE5555" into c1 and "#77EE77" into c2. The comment above them says red marks debits and green marks credits, but every later use repeats only c1 or c2. So whether a branch paints a debit or a credit has to be worked out from the hex value. The ImageView is called i, and the TextView for R.id.spItemCost is main2. That name says nothing about it showing the cost, and it reads as if it were the same kind of thing as main, which holds the date.

I will rename c1 to debitColor, c2 to creditColor, i to icon and main2 to costText. Every reference in the method changes with them: the cost colour choice on getPlusF() > 0, and the comment-row branch on getMinus() not equal to "0.00". There the colour and the minus1 or plus drawable are set. I will leave main and sub alone, since their roles are clear from the comments and the ids. I will not extract constants or a helper either. That would go beyond a rename and risk changing behaviour. The odd "0.00" string comparison stays as it is, because this is not the place to change logic.

The same cleanup goes to the sibling adapters. parkItem and parkitem become server, chatType, city or group, mutOb becomes member, pcl becomes chatClient, and part2 becomes urlSegments. In ArrayAdapterListCities, city is captured by the click listener, so it must stay final. A test should pin down that debit rows still get red text and the minus1 icon, credit rows green text and the plus icon, and that the cost colour still follows getPlusF.